The sprite animation state uses misleading field names. What selects the action set is called tileX, the action within it tileY, and the script start and position are cropY and cropX. The hold counter is repeatCount, and effects keep their sprite in a field called link. These names suggest image tiles or cropping, when they really drive the action script. Anyone reading or testing the play code has to keep a mental translation table, and mistakes are easy. The fields should be named for what they mean across the game and its tests, with behaviour left exactly the same.

The animation runner reads a sprite's tileX as the action-set index into the two-level table and tileY as the action within it. It compares them with startX and startY to detect a changed selection and reset the script. It caches the resolved script offset in cropY and the current opcode offset in cropX. repeatCount holds a frame and loopCount refills it. None of these names describe that role. The play test shows the problem: it checks "row" values and carrying state through tileY and tileX, which reads as sprite-sheet coordinates rather than animation choices.

I am renaming throughout rather than adding accessor methods or comments. Comments would leave every call site still saying tileX. Accessors would add indirection over plain public fields that the game and tests already touch directly. A straight rename keeps the code shape identical, so the compiler checks every use. That makes it hard to miss one silently, which matters because the rename is purely mechanical and behaviour must not change.

Sprite's tileX becomes actionSet and tileY becomes action. startX and startY become lastActionSet and lastAction, cropY and cropX become scriptStart and scriptPos, and repeatCount and loopCount become holdLeft and holdTime. SpriteData's link becomes anim, and its score, count, state, value and flag become posX, posY, velocityX, velocityY and trailLife. The parent stepped first is renamed child, and moveSpeed, used as a height offset in GameCanvas, becomes height. Every reader has to follow: the runner, GameCanvas effect spawning, and the SkillTest and EnemyTest checks against actionSet 30 and 3. Other references probably still need a sweep beyond these.

In PlayTest, the Watch thread's recorded labels keep their strings, such as "row3", "row11" and "act…". Only the source of each value changes to action or anim.actionSet, so the existing assertions stay meaningful. The tests should still show the same things. Walking ends in action 1. A kill reaches action 8 or 9. Carrying sets actionSet 21 with speed up by 2, and dropping returns actionSet to 1 with the original speed.